Several activities, this transaction-view screen among them, switch on custom action bar mode by passing the bare number 16 to setDisplayOptions. Readers cannot tell what 16 means without a comment or a lookup. The call should say its intent by name, and do so the same way on every screen.

In UserDefViewTran.onCreate I colour the support action bar and then call setDisplayOptions(16) before setCustomView(LayoutIds.action_bar_custom). It finds the title view, ViewIds.action_bar_title, inside that custom view. The 16 is the value for showing the custom view. Without that flag the custom layout probably stays hidden, and the title lookup may come back null. Some sibling activities carry comments explaining the number, which shows the literal confuses people. I'll use ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app, since getSupportActionBar returns that class's type. I won't use android.app.ActionBar or a local constant of my own.

Behaviour should stay the same: the flag replaces all display options with the custom one, as 16 did. It would be worth checking that the androidx constant really is 16. The same edit, plus the import, goes into UserDefTran, AlertActivity, UserDefAddTran, AccountsMain, UserProfile, OffersMain and UserDefAddAcc. Where a comment there explains 16, I'll reword it. A test should pin down that the custom view and title still appear.